Each time the price-history screen opens it builds a brand-new Volley request queue, and the other list and product screens do the same. Going back from it starts the previous screen again as a new copy, and the old ones stay on the back stack. The screens should reuse the app's single request queue, and going back should return to the existing screen instead of stacking duplicates.

Right now historic_producte's onCreate calls Volley.newRequestQueue(getApplicationContext()) before launching llistats.llistat_historic_producte. That means a new queue, with its own cache and dispatcher threads, every time the screen is opened. The back helper builds an Intent with extras such as supermercat and descripcio and calls startActivity. Because it sets no flags, a fresh instance of the target goes on top, and historic_producte, along with anything in between, stays on the stack. Pressing back repeatedly walks through stale copies.

I'm switching the queue lookup to the shared utils.cua_peticions(context) helper that the other activities now use. I'm not keeping a per-activity queue, because that helper gives the app one consistent place to get it. I'm adding FLAG_ACTIVITY_CLEAR_TOP to the back Intent. If the target already exists in the task, everything above it is closed. Without SINGLE_TOP the target itself is probably recreated too, which still passes the extras fresh. If the target isn't in the task, a normal launch happens. The sibling list screens get the same flag. A test should check that after going back, the back stack has no leftover historic_producte, and that repeated opens reuse the same queue instance.